The private field in PatiWebView that stores the page-finished callback is misspelled "Hanlder". It makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the public setter and runtime behavior should stay the same.

PatiWebView keeps the callback registered through setOnPageFinishedHandler in a private field named _onPageFinishedHanlder. The field is spelled inconsistently with its type, OnPageFinishedHandler, and with the setter. The web client's onPageFinished logs the URL. If the callback is set, it then injects the checkEmptyBody JavaScript call and invokes the handler. The typo doesn't change how any of this works, but anyone grepping for "Handler" misses the field, and it reads like a mistake.

I'm renaming the field to _onPageFinishedHandler in its declaration, in the setter, and in both references in onPageFinished: the null check and the call. Because the field is private, the public API doesn't change. Other classes shouldn't be able to reference it, though I still want to grep the project for the old spelling to be sure. No behavior changes, so compiling is the main check. A test that sets a handler and confirms it fires on page finish would still confirm it.